On the not-sorting screen, some actions fail silently when the cached login token is missing or expired. If there is no token, loading the claimable waybill list shows the loading state and then does nothing. Claiming the selected waybills does nothing at all. Claiming all matching waybills already recovers when no token is cached, but not when the server rejects a token that is present. The user is left stuck with no feedback. These actions should renew the session and then carry on with the same request, as the claim-all path already does when no token is cached.

In the presenter, `requestNotSortingList` calls `mView.onLoadingStart()` and only sends the request if `LogisticCache.getToken()` is non-empty. Without a token, the loading indicator never gets a matching response. `requestSheetBatchManager` has the same one-sided check, so a claim on the selected bills is dropped without notice. `requestClaimAll` already has an else branch that refreshes the token and repeats the call with the same arguments. Its token-present path, though, passes a bare `GetBatchManagerListener(null)`, so an authorization failure from the server is just whatever that listener does by default.

I'll copy the existing claim-all pattern rather than invent a new one. In each missing else branch I call `requestRefreshToken` with an `AbstractRefreshTokenListener` built from `mView.getContext()`. On `refreshTokenSucceed` it calls the same method again with the same arguments. Because the anonymous class captures them, the parameters of `requestNotSortingList` and `requestSheetBatchManager` have to become final. `requestClaimAll`'s parameters are probably already final, since its existing else branch captures them, but that needs a look. For claim-all with a token, I subclass the listener inline and override `authorizationFail` to refresh and retry. There I pass `true` as the second constructor argument. What that flag changes inside `AbstractRefreshTokenListener` is unclear and should be checked before relying on it. Putting the retry in the presenter keeps the listener classes unchanged.

One edge case is a refresh that reports success but leaves the cache without a token. The retry would then keep recursing, so it's worth confirming that a successful refresh always stores a token. The list and selection paths still don't handle server-side authorization failure; only claim-all gets that. Tests should cover the no-token case for the list, with `param` and `isLoad` resent unchanged, and for the selection, with the same list. They should also check that claim-all with a token, on an authorization failure, refreshes and retries with the same `isLoadToTruck` and `keyword`.